Players have no way to wipe their progress and start the game fresh. We need a reset that clears the level store's progress and saved rounds together with the played, lost and last-played counters, so that a reset player starts from zero and sees no leftover stats.

AppUtils already holds small activity-level helpers, such as the one that shows a toast when the error email cannot be sent. It has nothing for clearing progress, so any caller would have to reach into GameSettings and know which pieces of state make up "progress". GameSettings is a singleton, fetched with getInstance(context), and it probably already owns the counters and the level store. So I want one static helper that takes the Activity, gets its application context and calls GameSettings.resetStats with it. Using the application context means the singleton never keeps a reference to an activity.

I am not rebuilding the reset field by field here. It belongs in GameSettings, and resetStats still needs a look to confirm it clears the level store's progress and saved rounds as well as the played, lost and last-played counters. A test should call the helper and then check that all of these read as empty or zero. The stats and levels screens will probably need to reload afterward.